On the account settings screen, tapping the bound-phone row does nothing. The row is only shown or hidden today. Tapping it should start the same flow as the other protected rows: confirm through the dialog, then be asked for the trade password before the phone binding can be changed.

Right now the view binder looks up bind_phone_layout as a plain View and stores it in bindPhoneLayout for visibility changes. It attaches no listener, so a tap on the row goes nowhere. The other clickable rows in this binder take a DebouncingOnClickListener that forwards to target.onClick(v). The simplest fix is to wire this row the same way. The activity's onClick switch then needs a case for bind_phone_layout that opens the confirmation dialog and starts PasswordVerificationActivity for a result. That part still needs writing in the activity. I keep the field uncast, since only click and visibility are used, and I trim the comment and update the required-view description so it mentions the method binding.

The test should open settings with a bound phone and click bind_phone_layout. It should then confirm the dialog through bank_card_center_text and skip the next plainly started activity. Finally it should assert that the next activity started for a result is PasswordVerificationActivity. The debouncing wrapper means a second click that arrives before the main thread handles the wrapper's posted re-enable is ignored.